The themed widgets check the title bar style against bare integers such as 0 and 2. Readers can't tell which style each number means, and the checks could drift apart across widgets. These comparisons should read as named theme styles and behave exactly as they do now.

In MXThemeTextView's theme refresh, a remote theme always gets the delegate's content color. A local theme gets the stored theme color only when MXThemeSkinPreferenceUtil.getThemeTitlebarStyle is not 0. That 0 means the default style, but nothing in the code says so. The same literal appears in the image view, image button, edit texts and the pressed/selected state views, and the title bar edit text compares against 2, which appears to be the white style. I want all of these to use named constants from ThemeStyle in the skin base package, with DEFAULT_MODE for 0 and WHITE_MODE for 2.

This is only a readability change. DEFAULT_MODE has to keep the value 0 and WHITE_MODE the value 2, or the current behaviour shifts, so I need to check those values in ThemeStyle. Each widget that uses the constants needs the import. Other files may still hold bare literals, and they should be checked and converted too. A test should confirm that with a local theme and style 0, the text view leaves its XML color alone, and that a non-default style applies the theme color.